When a weather request for daily or weekly data returns a non-OK code or fails outright, the caller is never told. Any screen waiting on it stays stuck, for example on a loading indicator, with no way to show an error or retry. Every request should report back exactly once, with a way to tell failure apart from success.

Right now both the daily and weekly fetches call callback.onWeatherReceived only when Http.isOkResponse(responseCode) holds and the response body is non-null. A non-OK code, a null body, or a call to onFailed does nothing, and the onFailed bodies are empty. The caller can't tell a slow request from a dead one. I'll make each of those paths call onWeatherReceived(null). I'm keeping the existing callback method rather than adding a separate error callback, so the interface and its implementers stay as they are. Null is distinct from the list parseDayWeather returns, which may be empty but still means the request ended OK.

The catch is that callers probably dereference the list today, so each implementer of the callback needs a look and a null check. Tests should pin down three cases for both fetches. An OK response with a body delivers a list. A non-OK code or a null body delivers null. onFailed delivers null. The callback should fire exactly once per request.